HorseDocument leaks file handles when an I/O operation fails. If writing a downloaded document's bytes to its local file throws, the output stream stays open. In copyFile, if the destination cannot be opened, the already-open source stream is never closed. Streams should be closed on every failure path.

When the document bytes are saved, the code opens a FileOutputStream on the target, calls write, then close. If write throws, which can happen on a full disk or a revoked permission, close never runs and the descriptor leaks until finalization. I am wrapping the write in try/finally so close always runs. The exception still propagates, so localFile is not set and recordLocalFileInDocumentDB is not called, as before. In copyFile the input stream is opened first. If the FileOutputStream constructor then throws, for example because the destination directory is missing, nothing closes in. The existing try block that follows probably closes both streams, but it only starts after out exists.

I could restructure with try-with-resources, but I want to stay close to the current style and keep the change small. So I am catching IOException around opening the output stream, closing in, and rethrowing the same exception. That way callers still see the original error. A test should make the destination unopenable and check that the source stream gets closed. It should also make write fail and check that the stream is closed and localFile stays unset.